The BLE search screen's code uses terse or unclear local names. The Bluetooth manager is held in `bm`, the scan result in `ret`, and a one-use intent variable is named `goto_conn_aty`. Anyone reading the code has to stop and decode what each holds. The names should say plainly what the values are, so the screen is easier to maintain, and its behaviour should not change at all.

In `checkBluetoothSupport`, the code fetches the BLUETOOTH_SERVICE into a local `bm` inside a try/catch, then shows a MessageDialog when it is null. In `startSearch`, the boolean returned by `bleService.startScan(imei)` is stored as `ret`, and a true value triggers `handler.sendEmptyMessage(1)`. In the scan callback, a matching imei builds an intent called `goto_conn_aty`, starts BleConDevsAty with it and finishes. None of this is wrong. The names just carry no meaning, or don't follow Java camelCase. I'll rename `bm` to `bluetoothManager` and `ret` to `started`, since the value tells whether the scan actually began.

For the intent, a better-named variable is possible, but the intent is used only once. Passing `new Intent(BleAty.this, BleConDevsAty.class)` straight into `startActivity` is simpler than renaming it. Everything here is local to a method, so nothing outside the file depends on these names, and there is nothing else to update. The null check, the API-level guard and the order of startActivity then finish all stay the same. There is no new logic to pin down, so a test only needs to confirm that the existing flows still work: the unsupported-BLE dialog when the manager is null, the looping search sound when a scan starts, and navigation on an imei match.